When the key column picked for grouping or indexing rows is not a text column (a number or a date, for example), the row key is never set. It stays empty or keeps the previous row's value. Separately, parsing a JDBC URL fills in the port but leaves the database name empty. Both should be populated correctly.

In the row-reading loop, columnName is only assigned inside the character-column branch of the switch, when i equals iColumn. The existing comment says so: it keeps the previous row's value until that column is read again. If iColumn points at an INTEGER, DATE or other non-character column, columnName never updates. Rows then get keyed under a stale or empty name. I don't want to copy the assignment into every case. Instead, after the switch I check whether i == iColumn and the type from md.getColumnType(i) is not VARCHAR, CHAR or LONGVARCHAR. In that case I set columnName from rst.getString(i), using "" for null. That matches the null handling the character branch probably uses. The comment needs updating to describe both paths.

In the URL parser, after port is taken up to the next "/", nothing reads the remainder. So I move i to that slash and take the rest of the url as dbname. A test should cover a numeric key column across several rows, including a null key. It should also check that a URL like host:port/name yields both port and dbname.